Lectures in tx courses, such as "Data Structures", cannot be downloaded and watched offline the way lectures in regular courses can. A student who opens a lecture group of a tx course and queues one of its lectures should get the same result as for a regular course. The file should finish downloading and appear on the Downloads tab. Tapping it there should open the player with that file and the lecture's video key. Without this, students of tx courses cannot study when they have no connection.

Today the learning-object loader builds its request the same way for every course. It takes the regular learning-object list URL and passes the prefix, room, `pid` from the sid and `sid` from the unit, then the language. A tx course's lecture list is keyed differently. It needs the course code and the course item, and it has its own endpoint. So when the download flow loads a lecture's learning object for a tx course, it probably asks the wrong place with the wrong keys. The file never gets fetched or registered.

In the loader I plan to detect a tx course from the params. `LearningParamsFactory` marks these with school year "2", so I will branch on `"2".equals(params.getSchoolYear())`. When it is tx, the loader will use `CampusUtils.txLearningObjListUrl` and send `cid` (course code) and `itemid` (section) instead of `pid`/`sid`. The prefix, room and language parts stay as they are. I could instead add a separate tx loader or a flag on the params. Checking the school year keeps one entry point, and it matches how the lecture list already tells the two kinds apart. That assumes the factory really sets "2" only for tx courses, which I still need to check. `txLearningObjListUrl` must also exist in `CampusUtils`.

On the test side, the `DownloadsTest` helpers are hard-wired to "Introduction to Programming" and "Part 1: Programming basics". I will add overloads of `openCourse` and `openLectures` that take a course name and a group name. The existing no-argument versions will delegate to them, so the current tests keep working unchanged. `openLectures` has to click the given group, not the hard-coded one.

The new test opens "Data Structures" and clicks "Unit 1: Linear structures". It then queues "No.1 Arrays and Lists" and runs the queued downloads. The test fake server must serve that course, its unit and the tx learning-object endpoint. That fixture data needs a look, or an addition, so that this lecture maps to a 7101_224k.mp4 file.

The test should check several things:
- `VideoFileDao` reports `VideoFileStatus.OK` for the key.
- 7101_224k.mp4 exists in the files dir and is not empty.
- The first row of downloads tab 1 mentions "Arrays and Lists".
- Tapping that row starts the player with the storage_uri for 7101_224k.mp4 under the fileproviderzebra authority, and with the same video key.

The regular-course test already checks `prgId` 7001. I will leave `prgId` out here until I confirm what a tx lecture carries.